In the manage-subscription screen, the two fields that hold the saved payment card details have confusing names. One, `cardType1`, has a stray numeric suffix. The other, `getLastFour`, reads like a getter method instead of a stored value. Both are written in the single-subscription branch and in the subscription-list loop, and both are read when the accessibility label for the payment-details section is built. I want them renamed so they plainly describe what they hold, with the comments that mention them updated to match. The screen's behaviour must not change. Clearer names make this code easier to read and maintain.

The activity stores two `String` fields beside its views, `cardType1` and `getLastFour`. They are set in two places in `setDataValues`. The first is the branch that reads a single `getAccountSubscriptionInfo()`. The second is the loop over `data.getSubscriptions()`, where each pass overwrites them so the last entry wins. Later the accessibility setup reads them and concatenates them into the label for `llPaymentDetailsSection`, with the card type between the "payment made" and "ending in" string resources and the last four after "ending in". A comment there notes that they read as "null" when no subscription was loaded, because string concatenation renders an unset field that way.

Nothing is functionally broken. The problem is readability. `getLastFour` follows the naming style of a Java getter. Inside an expression it looks like a missing method call, and it sits right next to real getters such as `getCcLastFour()`, which makes it easy to misread. The `1` in `cardType1` suggests there is another `cardType` somewhere that it has to be told apart from. The lines I'm working in only have a local `cardImageUrl` holding the same card-type value, so the suffix doesn't seem to be separating anything, though I should check the rest of the class to be sure.

I'll rename them to `cardType` and `lastFour`. They are plain nouns for the stored values and match the data they copy: `getCreditCardType()` and `getCcLastFour()`. I thought about removing the fields and recomputing the label straight from the subscription data. That would mean repeating the single-versus-list branching in the accessibility code, and it would change the "null" fallback behaviour, which is more than a rename should do. I also considered reusing `cardImageUrl` for the card type, but it is local to each branch and its name is misleading too, so I'm leaving it alone in this change.

I need to update every reference. That means the declaration, both assignment sites in the single-subscription branch, both in the loop, and the read in the `setADALabelWithRoleAndHeading` call. The two comments that name the fields also need updating. One describes the loop's last-entry-wins behaviour and the other describes the "null" fallback; both stay accurate once the new names are in. I'll search the whole class for any other uses of the old names before finishing. Since the fields aren't private, I should also check the project for any outside access, although I expect there isn't any.

The edge cases stay the same because the logic stays the same. If the subscription list is empty, the loop never runs and both fields stay null. The accessibility label then still contains the literal "null". That is an existing quirk this rename doesn't touch. The visible card number text and the card icon visibility are handled separately and don't change either.

If I add a test, it should confirm the behaviour is preserved rather than test anything new. For a single subscription, the payment-details accessibility label should include that subscription's credit card type and last four digits. For a list, it should include the last entry's type and last four. The main check is that the project compiles with no remaining references to the old names.